The Data settings screen lets me pick how to export my bookmarks: CSV or plain text, a sort order, which profile lists to include and which extra columns to add. But confirming that choice produces nothing. No file is written and no message appears. I want confirming to fetch the releases from the chosen lists and write them as a file I can find in the app's documents folder. Each release should be one row, with the title first and then the chosen extra fields. I should see a success message, or the usual error message if the export fails.

DataPreferenceFragment already covers bookmark import and the image cache. It also carries pieces meant for export: a `bom` byte prefix, documented as written before an exported file's text so spreadsheets read it as UTF-8, and `showExportError`, which shows the something_went_wrong toast. Nothing connects the export dialog's result to any of that. The fragment does not implement `BaseDialogFragment.BaseDialogListener`, so the dialog's choice, arriving as an Intent under tag "BOOKMARKS_EXPORT_TAG" with category "CHOOSE_TYPE_CONTINUE_BUTTON", probably has no receiver. ExportApi is an empty interface, and DataPreferenceView has no export callbacks.

I make the fragment a `BaseDialogListener`. Its `handleIntent` returns false unless the intent is non-null and both the tag and the category match, so other dialogs' results fall through. When they match, it reads the export type and sort as ints (defaulting to 0). It reads the profile lists and extra fields as serializable ArrayList<Int>, falling back to empty lists when they are absent, and passes all four to a new presenter method, `exportBookmarks`. The presenter owns the network call and the formatting, following the existing moxy pattern. That method calls a new `export/bookmarks` POST on ExportApi with the token, and it sorts by title, list status, or own vote descending. Each row is the title followed by the extra fields in ascending code order. The output is quoted CSV with doubled inner quotes for format 0, or " / "-joined text otherwise. The presenter stores the format, file name and content in ExportState, then calls `onBookmarksExport` or `onBookmarksExportFailed`. The view interface and its generated `$$State` need both methods.

The fragment only writes. It puts the file in the external documents directory, falling back to `filesDir` when that directory is unavailable, and uses the state's file name. If the name is null it returns without writing anything. The BOM is prepended only for CSV, since a text export does not need it. After writing, it shows the export_success_summary toast. The failure callback reuses `showExportError`, so the error message stays the same as elsewhere.

The test should open DataPreferenceFragment and call `handleIntent` with format 0, sort 0, list 3 and extra field 2. After the main looper idles, it should read bookmarks.csv from the documents directory, strip the leading BOM, and expect exactly "\"Sky Harbor\",\"3\"". That checks dispatch on tag and category, the column choice, CSV quoting and the file location in a single path.